Selecting a city row hands the listener the city's name first and a uuid last, as non-null strings. Implementers need the city's id first, its address as the region, and its name last, with nullable values, so selections arrive in the expected order.

Today the click handler on the city item calls onCitySelected with city.name, city.address!! and city.uuid. The listener interface declares the matching non-null parameters cityName, cityRegion and cityUuid. Implementers that want the id first and the name last therefore receive the two swapped. The non-null parameter types also fit poorly with code that passes the values along as nullable. The fix is to change the interface itself to (cityUuid, cityRegion, cityName), all nullable, and have the click pass city.cityId, the address and city.name. Swapping the values back in each implementer would leave a misleading signature behind.

The address still goes through !!, so a click with a null address still throws, as the comment says. The id, the address and the name now all arrive typed as possibly null. I still need to check that the city type exposes cityId and which id implementers expect. Every implementer of the Listener interface has to adopt the new parameter order and nullability. A test should click a row and assert the id, address and name arrive in that order.